The check-out list test opens the detail screen by calling performClick on a view looked up by id. That never proves a real tap on a list row would work. It should open the detail the way a user's finger would, like the complaint and landlord-opinion tests should too.

Right now the check-out test waits for the row text "月底退房，请安排验房", then calls list.findViewById(R.id.ll_parent).performClick(). That takes the first matching view anywhere in the hierarchy and fires its click listener directly. It skips hit-testing, touch dispatch and whatever the list container does with touches. So the test could pass even if a real tap on the row would land on the wrong thing or nothing. The complaint and landlord-opinion tests use the same pattern, so I want one shared helper in WeixinRecords that all three call.

The helper takes the first child of the RecyclerView at R.id.swipe_target and finds the child's window location. It then sends an ACTION_DOWN and an ACTION_UP at the middle of that row through Activity.dispatchTouchEvent, so the window does the routing. I'm not using a RecyclerView item-click shortcut because that would again skip the dispatch path. The helper assumes the row is already laid out, and the existing waitUntil on the row text should make sure of that. The test should still require that the detail activity starts and shows "提前退房".